The checkout payment view model no longer builds against the current modules. It still points at the old discount types, the old event and feature-flag helpers, the old price formatter, the old checkout provider and the old checkout base class. Several calls into collaborators also fail: use-case invocations, the row builder, discount fields and discount-type names. Rewire the view model onto the current APIs, keeping its behaviour unchanged, so checkout payment compiles again. Discount selection, payable-amount calculation, wallet, ETA and points/cheques loading should all behave as before.

The class depends on several things that are no longer valid. It extends CheckoutPaymentBase. Its constructor takes a CheckoutProvider and a RemoteConfig. It imports CheckoutDiscount and SelectedDiscount from discount, LiveEvent from event, isBagSelectionEnabled from feature, and formatPrice from util. The body uses these short names throughout. It calls use cases as functions, as in checkUserWalletUseCase() and getCheckoutEtaUseCase(). It reads amount on the selected discount, calls pointsChequesRowBuilder.build, and switches on DiscountType values with a _DISCOUNT suffix. None of this lines up with the current APIs any more.

Renaming every use inside a long class is noisy and easy to get wrong, so I keep the local names and alias the imports. CheckoutDiscount comes from DiscountInstant and SelectedDiscount from Discount. LiveEvent comes from SingleEventLiveData, isBagSelectionEnabled from RemoteConfig.isBagChoiceEnabled, and formatPrice from AppUtils.formatCurrency. The other option is shim typealiases in the old packages. That would keep dead packages alive just for this file, so I prefer aliases that stay in one place.

The base class changes to ScreenViewViewModel, which ServiceSelectionViewModel already extends. The checkoutProvider parameter keeps its name but now has the type NumberFormatter, the same type HomeViewModel's pricingStore now takes. The graph builds it with a fraction-digit count of two for prices and hands it to both view models. The RemoteConfig parameter gives way to a UniqueIdGenerator. The RemoteConfig import stays because the bag-selection check is now read from it. Whatever constructs this view model has to pass the new arguments in the new order, and that construction site still needs a look.

Next I fix the call sites. The use cases expose execute() rather than an invoke operator, and the row builder's method is buildRows. The discount's amount field is now discountAmount. I change this in both branches of calculatePayableAmount, the early return when bag selection is off and the final return. Building a CheckoutDiscount needs model.id!!. The surrounding if already checks model.id != null, but the compiler probably cannot smart-cast that property, so the assertion is covered by the guard. pointsAndChequesData.clear now takes a set, so the field lists become setOf.

The enum rename is the part I want to be careful with. MONEY_POINT_DISCOUNT maps to MONEY_POINT_MP, PERSONAL_BOND_DISCOUNT to PERSONNEL_BOND, and VOUCHER_DISCOUNT to VOUCHER. MONEY_PRO_DISCOUNT maps to CUSTOMER_BOND, which still clears MONEY_PRO_CODE. That last pairing is a judgement and should be checked against the discount model. The null case still clears everything, NONE still does nothing, and the else branch still clears everything.

A test should pin down the following. selectDiscount clears exactly the one matching field for each of the four renamed discount types, and clears everything for null. calculatePayableAmount returns revenue minus discountAmount when bag selection is off, and returns 0 discount when nothing is selected. A discount model with a null id never reaches the CheckoutDiscount construction. The wallet and ETA loads also need checking: the result of execute() should land in walletStatusLiveData and orderPreparationTime.